On the health balance details screen, the app crashes when a page of balance details comes back null or has no list of entries. This happens on the first load, on pull-to-refresh and on load-more. The screen should survive such a response: show no entries on page 1, and on later pages keep what is already listed and still end the load-more state.

The success callback in HealthBalanceDetailsActivity calls obj.getBeans() on both branches without checking obj. On page 1 it passes the result to mAdapter.setNewData. On later pages it passes it to mAdapter.addData and then calls mBinding.layoutRefresh.finishLoadMore(). A null obj throws right away. A null bean list probably breaks addData, which expects a collection. If the exception is thrown before finishLoadMore, the footer also stays spinning.

For page 1 I keep setNewData and hand it null when obj is null, since setNewData presumably treats null as an empty list and clears stale rows. I still need to check that against the adapter library. For later pages I skip addData when obj or its beans are null, but finishLoadMore still runs. The end-of-data logic that follows treats an empty or missing page as the end. It probably reads obj too, so it needs a look for the same null risk. Tests should cover a null obj and null beans on page 1 and on page 2, with no crash, the list unchanged on page 2, and load-more finished.